The catalogue content provider has no test of two of its contracts. The first is bulk insertion. When a caller passes several grade rows through the content resolver in one bulk insert, every row should be stored, the call should report how many rows it inserted, and a later query should return them. The second is unknown URIs. A URI under the same authority that the provider does not serve should be refused with an IllegalArgumentException for query, insert, bulk insert, update and delete alike. It should never be silently accepted. Please add coverage so these behaviours cannot regress unnoticed.

The existing first-start tests start the app and check what the UI shows: the spinner, the online list, and its rows. Nothing calls the catalogue provider through the ContentResolver directly. So its bulk-insert path and its handling of URIs it does not match are never exercised. Going through the resolver, rather than calling the provider class directly, tests the contract that real callers see.

I'll add a test to FirstStartTest that calls startApp() and then bulk inserts two ContentValues into VideoDbBean.GRADE_URI. The rows use localGradeId 901 and 902, copied from one template. I assert that the returned count is 2, then query with "localGradeId > ?" and "900". That filter keeps any grades the app seeds at first start out of the count, assuming seeded ids stay below 900, which probably holds but still needs a look. The cursor goes in try-with-resources so it is closed.

For the refusal half, I build a URI under the provider's authority with an unrecognised path and run each of the five operations as a Runnable. After each call I put fail(...) and catch only IllegalArgumentException. A different exception type, or a call that returns normally, then fails the test. This fixes the contract that every entry point rejects an unmatched URI the same way. If the provider currently returns null or 0 for such URIs instead of throwing, the provider itself must change to throw. Its UriMatcher default branches need checking. The test needs imports for ContentResolver, ContentValues, Uri and Assert.fail.